Several activities that handle image crop results recognise the crop step by checking for a bare literal 69 as the request code. That number is opaque, and it silently breaks if the crop library's request code ever changes. The crop-result branches should instead identify the crop request by the library's own named value, with unchanged behaviour.

In GdUserIdentifierActivity's onActivityResult, the crop branch fires when requestCode equals 69 and resultCode is RESULT_OK. In that case it clears the uri for the current side, positive or not, so updateImageViews falls back to cropOutputUri. The 69 is a magic number. It probably matches the request code the uCrop library uses when the crop is launched elsewhere, but nothing in this file ties the two together. The fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer that to a local constant, because a local constant could drift from the library just as the literal can.

The same literal appears in CommunityPublishActivity, UserInfoActivity and SettingActivity, so they should change together. Their comments that mention 69 should refer to REQUEST_CROP. The RESULT_OK guards and the branch order stay as they are. It is worth checking that the crop launcher, probably UcropUtil.startUCrop, really uses UCrop's default request code, not some custom one. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP still clears the correct side's uri.